On the cooperative "ready to ship" order detail screen, the loading dialogs can get stuck. If the order's item list comes back empty, or either request fails, the progress dialog stays up. The item-count dialog cannot be cancelled, so the user is locked out of the screen and has to kill the app. The dialogs should always close once a request finishes, whether it succeeds, fails or returns nothing. The item-count fetch should also go through the app's shared request queue instead of building a fresh one on every call.

In the item-list request, the success handler parses the JSON array and, for each element, adds a row, calls `adapter.notifyDataSetChanged()` and then `pd.hide()`, all inside the loop. With an empty array the loop body never runs, so `pd` is never hidden. The JSON catch block already hides it. The error listener does not hide it: it only shows the "Something went wrong." toast. In `getData()`, `loading` is created with `ProgressDialog.show(..., false, false)`, so it cannot be cancelled. Its error listener shows a toast with the error message but never dismisses `loading`. On a failed request the user is stuck behind a dialog they cannot close.

The fix is narrow. I move `pd.hide()` out of the loop so it runs once after the loop, whether or not there were items. I leave the per-item `notifyDataSetChanged()` alone because the comment says rows should appear as they are parsed. I also hide `pd` at the top of the error listener and call `loading.dismiss()` in the `getData()` error listener before the toast. This keeps the existing hide/dismiss style rather than adding a shared helper, since the two dialogs are separate fields with separate lifecycles.

`getData()` also calls `Volley.newRequestQueue(this)` each time. That spins up a new queue with its own threads and cache, and it is given the Activity context. I switch it to `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(...)`, which the other request probably already uses. That makes the `RequestQueue` and `Volley` imports unused, so they go, and the method's doc comment needs updating to stop saying it avoids the shared queue. Tests should cover an empty array (dialog hidden), a network error on each request (dialog hidden, toast shown), and a normal multi-item response (rows shown, dialog hidden once).